The license management screen's binding exposes its toolbar icon as `refreshIcon`, but that icon is the "add license" button rather than a refresh control. The field name should say what the view is, so screen code reads clearly and stays in step with the layout's view ids.

Right now `LicenseManageActivityBinding` declares an `AppCompatImageView` field called `refreshIcon` and assigns it through the protected constructor, next to `backIcon`, `recyclerView`, `refreshLayout` and `titleText`. Refreshing on this screen is presumably handled by `refreshLayout`, so a field named `refreshIcon` misleads anyone wiring up the add action. I am renaming it to `ivLicenseAdd`, matching the `iv` prefix used by the other bindings I am cleaning up, such as `ivDownload` and `ivHistory`.

The field and its constructor parameter have to change together. The constructor comment warns that the parameters map onto views by position, so I keep the order exactly as it is: backIcon, then the image view, then recyclerView, refreshLayout and titleText. Only the names change, not the types. After that, any caller that still reads `refreshIcon` will fail to compile, so I need to find those callers and update them. The layout id that feeds this view probably needs to match the new name too. That still needs a check, since the generated class and the XML must agree.